Tests built on the shared service test base can leak state into one another. The app keeps its open database in a static field, so data written by an earlier test, such as a completed menu sync, is still present in later tests. Each test should start on a fresh database.

Right now TipsTest builds a new DatabaseManager from ZalmeRexApplication.appContext at the top of its tips test, and it does this before writing the show_tips property. Other tests on ServiceTestBase probably don't do the same, so they run against whatever database the static field still holds from an earlier test. That hidden state, for example a finished menu sync, can make results depend on the order tests run in. A per-test fix like TipsTest's only covers the tests that remember to do it.

I'll add a @Before method to ServiceTestBase that opens a new DatabaseManager from the app context. Every subclass then gets a fresh database before its test body runs. With that in place, the explicit construction in TipsTest is redundant, and I'll remove it along with the ZalmeRexApplication and DatabaseManager imports it was the only one using. The base method uses fully qualified names, so the base class needs no new imports. One thing still needs a look: whether any other subclass opens its own database and relies on that. The tips test itself should still pass with show_tips set on the database the base method opened.